Callers across the app pass bare numbers like 530, 536, 0 and 17 into RequestUtil's follow, myMessage and informationList calls. The request-type codes already exist inside RequestUtil but callers cannot reach them, so the two places can drift apart. The wanted outcome is one source of truth that callers share.

RequestUtil already declares the codes it cares about, FOLLOW_MONITOR (530), MSG_SUPPLY_DEMAND (536), INFO_INDEX (0) and INFO_TYPE (17), but they are private. So activities and fragments such as ProcurementActivity, MonitorFragment, SupplyDemandDetailActivity, IndexFragment, InfoFragment and InfoByTypeActivity repeat the raw integers when they call follow, myMessage or informationList. If a code ever changes in RequestUtil, those callers quietly keep sending the old value.

The simplest fix is to make these four constants public static final and have every caller refer to them by name. A new shared constants class is an option, but the values already live next to the request methods that use them. An enum would also work, but it would change the int-typed method signatures, which is more churn than needed. I still need to search the project for any other literal uses of 530, 536, 0 or 17 passed to these methods. Behaviour should not change, so a check only needs to confirm each call still sends the same integer as before.